The app settings screen, the launcher, the settings presenter and one of the shared-preferences helpers carry small pieces of leftover boilerplate. They alias `this` into a local `activity` or `settings` value. They wrap a single call in `app.let { it -> ... }`. They write `presenter!!` on a property that probably never needs it. They name a lambda parameter explicitly where the default would do. None of this changes behaviour, but it adds noise, hides what is actually being called, and invites lint warnings. The goal is to tidy these spots into idiomatic Kotlin with identical runtime behaviour.

In `AppSettingsActivity`, `onClearDataBtnClick`, `onUninstallBtnClick` and `initUI` each begin by storing `this` in a local `activity`, then reach `presenter` and the private click handlers through it. This is probably a habit from Java-style anonymous listeners, where `this` would point at the listener. Kotlin lambdas passed to `setOnClickListener` or to the dialog builder's `setPositiveButton` are not receivers, so a bare `presenter.cleanData(app)` or `onSaveBtnClick(app)` already resolves to the activity. I can drop the alias and call the members directly.

The one spot that needs care is the `PopupMenu` created inside the `load_icon_btn` click listener. There, `activity` becomes `this`. That lambda is a plain `View.OnClickListener`, and `it` is the clicked view, so `this` still means the activity, which is a valid Context. I won't touch `this.resources` in the negative buttons; they were already correct.

The same cleanup applies elsewhere. `isFirstLaunch` can call `getBoolean` and `edit()` on its implicit receiver. In `AppSettingsPresenter`, the `app.let { it -> ... }` wrappers shadow `it` with the inner `forEach` parameter, and can become a direct `activityManager.getWebAppTasks(app.id).forEach`. `LauncherActivity` uses `presenter!!` throughout, which fits only if `presenter` is non-nullable; I still need to check its declaration, most likely a `lateinit` Hilt-injected property, before dropping the operator.

Nothing observable should change, so no new test is needed. The existing checks should still pass: clear-data and uninstall still reach the presenter, and first-launch detection still flips the flag once.